The no-argument callback interface in app.logging is called Callback2. The name says nothing about what it does, which is to signal once that an operation has completed. Fields and parameters typed with it, such as SysApplication's pending task, are hard to read. It should have a descriptive name that matches its single onComplete method, and every user should be updated so the project still compiles.

Callback2 is an interface with one method, onComplete(), and no arguments. SysApplication holds one in pendingTask. It is set through setPendingTask, and cancelPendingTask runs it if it is non-null. The comment there says it completes once and is then cleared, so a second cancel does nothing. The same type appears in the tutorial activity's currentDialog, the DalbeVia list fragment and its reset callback, the DalbeVia single-page activity, and the Notzz holder and single-page activity. I am renaming the interface to CompletionListener, which says what it signals. I prefer this to swapping in Runnable or another generic functional type, because those would lose the onComplete name that every call site already uses and would change semantics people rely on.

This is a pure type rename, so behaviour should stay the same. The null checks and the run-once-then-clear pattern in callers are not touched. In this file, only the import, the field, the local in cancelPendingTask and the setter parameter change. Any other file still importing Callback2 will fail to compile. A full build would confirm coverage, and I still need to check for any reflection or string references to the old name. Tests can keep asserting that cancelPendingTask invokes onComplete when a task is set and is a no-op when none is.